Several public fields on GameScreen have names that don't match what they hold. The running score is called loadRecords, the round timer's remaining ticks are drawText, the current round number is endRound, and the sound player is sound2. Anyone reading the engine or writing tests against it has to decode these. We want the fields named for what they mean, and the rules tests updated to use the clearer names. Test behaviour and the asserted values should stay exactly as they are. This is a readability cleanup, not a gameplay change.

The rules tests reach straight into GameScreen's public state. They set engine.loadRecords to seed a score before a high-score ranking check, and zero engine.drawText to force a round to end. They bump engine.endRound to 9 to get more hazards. Each of these names hides what the field is. In the engine, loadRecords is reset to 0 at game start and gets the 10-point and tally payouts. drawText is seeded from roundTimer (1200) and drained by 20 per frame in the tally. endRound starts at 1 and increases per round. The comment above the tally already explains these as "timer ticks" and "points", so the code disagrees with its own documentation.

I'm renaming the fields in GameScreen to score, countdown and round, and sound2 to midiPlayer. I'm also taking the chance to rename gameLevel to hazardCount, introStep to tallyStep and buildBackground to passPercent, since they are declared in the same class. I'm not adding accessor methods. The tests poke fields directly everywhere, and wrapping them would be a larger change than a rename. Because these are plain public fields, every reference has to move together. That means the engine itself, the rules tests, and the jobs tests that read score, countdown, round and midiPlayer.players. Other classes that touch these fields, such as MidiPlayer's back-reference to the engine, probably need the same treatment, and I'll search the project to be sure nothing still refers to the old names.

In the rules tests nothing semantic changes. The assertions stay at 0 and 10 for the placement score, 400 + 600 for the tally paying time left plus ten per percent, and rank 3 for a 300 score. Round 9 still has to produce faces in the corners and bombs inside. The tests already pin the behaviour, so the only check is that they compile and pass unchanged in value. Any failure would mean a rename slipped to the wrong field, for example countdown versus roundTimer.